On the home screen, tapping the More button on a device with no app-store app crashes the app, because nothing can open the store link. The rate action already falls back to the store's web page in that case. More should do the same, so users on such devices can still reach the listing.

The More click handler in HomeScreenActivity builds an ACTION_VIEW intent for a market://details?id= URI with the package name and passes it straight to startActivity. When no installed activity handles the market scheme, startActivity throws ActivityNotFoundException, which is uncaught here and probably ends the app. The rate path already falls back to the https Play Store details page for the same package, so More should behave the same way. I'll wrap the market call in a try, catch ActivityNotFoundException, and start the web URL with the same package name instead. That keeps the store app preferred when it exists. I could check resolveActivity first, but on newer Android versions package visibility rules can make that return nothing even when an app would handle the intent, so catching the exception is simpler. The file probably needs an ActivityNotFoundException import if it lacks one; I still need to check that.

If no browser exists either, the second startActivity can still throw. I'm leaving that as it is, because rate has the same gap. A test should register a browser that resolves only the https details intent, turn on activity checking, click morebtn, and assert that the started intent's data is the web URL.